In mode H, two things go wrong on the hurt and message screens. When the player's last life is taken by a hurt, such as a blast, the game does not cleanly move through game over, its follow-up screens and back to the main menu. The hurt handling keeps running over the game-over state. Separately, once a level-end message has scrolled in, text shorter than the 51 px band under the picture sits too low instead of centred in that band. Both need fixing, and both need tests so they stay fixed.

In paintMessage, when the text height `amount` is at most 51, the start y is 75 + (75 - amount >> 1). The band under the picture starts at 75 and is 51 px tall, so this formula takes its margin from 75 instead of 51. Short text ends up about 12 px lower than centre. Using 51 - amount fixes that, and the text's middle then falls near y = 100. In the player update, the branch for entities[2] == 65536 (dying or hurt) switches off the beam and effects every time it runs, with no check for game over. When the last life goes, the game-over bit 0x20 in entities[0] is set, but this branch probably keeps taking over. So I'll also require (entities[0] & 0x20) == 0 before it runs, rather than changing the game-over code path itself.

For the centring test, I'll take the message reached in the existing mode H flow and paint it onto a black 128×128 image. I'll call the private paintMessage through reflection with an offset of 100000, far past the scroll time, so the text is fully in. Then I'll scan every row for non-black pixels to find the top and bottom. I'll assert that the text really is shorter than 51 px, using lines × (lineHeight + 1). I'll also assert that top + bottom is within 8 of 200. The tolerance allows for glyph ascent and descent, which don't match the line box exactly.

For the hurt test, I'll start play(0) and set `ammo` to 0, put a hazard at 2000/2559, stand the player at 2559, and press DOWN. The test waits for the hurt state, then for the game-over bit. After a short pause it checks that `ammo` is -1, meaning the last one is used up. Then it drives FIRE to node 384, SOFT_LEFT to node 352, and SOFT_RIGHT back to MAIN_MENU. That pins the whole exit path, not just the flag.

Other spots in the class need a look alongside this. The case 26 key gate should probably count an extra 1000 ms wait on top of the fade, so the existing fire-after-text loop still holds. The spotlight width should mask before halving. The enemy block-offset move should be exclusive with else-if.